The anonymous callbacks passed to the avatar download calls in the registration avatar screen are raw types. Their onSuccess methods take a plain Object and the code casts it back to String. Similar callbacks elsewhere in the app have the same problem. The callbacks should state the result type they expect, so the compiler checks it and raw-type warnings go away.

In RegistUploadAvatarActivity, both download paths call CaptchaLoader.getInstance().download with an anonymous ResultCallback that has no type argument. One path is for the third-party avatar URL and the other is for the fallback emptyAvatarUrl. As a result, onSuccess is declared as onSuccess(Object response), and the second path casts response to String before passing it to MyApplication.setInit_avatar_path. The download result is the local file path, so String is the real type. Because the callback is raw, any mismatch would only surface as a ClassCastException at runtime. ResultCallback already appears to be generic, since other call sites are moving to ResultCallback<T>. So I parameterize each anonymous class as ResultCallback<String> and change the onSuccess signature to take String. That is required anyway: once the type is bound, an onSuccess(Object) override would no longer match.

The existing (String) cast becomes redundant but harmless. I leave it alone so this stays a type-only change. The onError handling, the avatarSource = 1 marking, and the UpLoadService intent flow are untouched. The same rewrite has to happen in the other files that subclass ResultCallback or ApiCallback raw. Each needs its concrete entity type, for example MakeFriendsEntity and QiNiuBucketEntity. I should still check that download is really declared to deliver a String. A test should pin down that a successful download still sets avatarSource to 1 and stores the path.